PortTemplate can give a port's world location through a device path, but there is no direct way to get that location after a further scaling (shrink) about the world origin. There is also no plain list of a pad's raw shapes on a layer in pad coordinates. Tools such as fanout and bundle code need both, and today each caller has to rebuild them by hand.

Today getWorldLoc transforms mLoc by the path's transform. getShapesOnLayer returns the layer shapes' geometries mapped through getLocalTransform, so they come back in port-local placement and not in the pad's own frame. It also returns a lazy IterableIterator rather than a List. Callers that apply a shrink transform, probably a scaling used for the canvas or for bundle raking, have to compose it themselves. Callers that want raw pad geometry have to reach into getLayerShapes and map it themselves.

I'll add a small helper that takes the world location and applies an AffineTransform afterwards. The shrink works about the world origin, so it has to come after the path transform and not before. I'll also add a list method that maps LayerShape::getGeom with mapAndNonNull, so that null geometries drop out, and applies no transform. The null-layer case should return all shapes, assuming getLayerShapes(null) does that; I still need to check it. A test should pin down that an identity shrink gives the same result as getWorldLoc, that a scale is applied about the origin, and that the geometries come back untransformed.